The test for a failed SBP payment request uses the car and fine with number 107, which another test in the suite probably also uses. Because it marks that fine as paid in the shared fake server store, results can depend on test order. It needs its own fixture.

aFailedSbpRequestClosesTheBankChooser builds an owned car with Checkout.ownCar(107, "18810177260000000107") and opens an SBP checkout for that fine. It then finds the fine in AppStart.server.store.fines by ordinanceNumber and sets fineStatus to "paid", so that the SBP request fails. This mutation lands in a store that probably outlives the single test. If any other test uses ordinance 107, it could find the fine already paid, or change it before this test runs. The number 107 looks like it was copied from a neighbouring test. I still need to check that nothing else uses 108.

The simplest fix is to give this test its own number, 108, used the same way for the car index, the ordinance number, the Checkout.fine lookup and the store lookup. All four have to match, or the test would look up a fine that does not exist. I could reset the store between tests instead, but that touches shared setup and is a larger change than this test needs. The assertions stay as they are: no bank activity starts and the checkout can be used again.